Nullability in `MediaCodecAsyncAdapter` and many other classes is marked with a nonstandard `@Nullable4` annotation, which the tooling does not recognize as a nullability marker. The listener field and the input/output buffer getters should carry the standard AndroidX nullable annotation, so lint and Kotlin callers see that these may return null.

In this class, `listener` and the overrides `getInputBuffer` and `getOutputBuffer` are tagged `@Nullable4`. Those getters return straight from `codec.getInputBuffer` and `codec.getOutputBuffer`, which can be null, so the intent is clearly "may be null". An annotation with an unclear name like this probably carries no meaning for lint or Kotlin interop. The problem is the same in many other files: interfaces, fields, parameters and `equals(Object)` overrides.

I am replacing each use with `androidx.annotation.Nullable` and adding its import. I am not keeping `@Nullable4` around as an alias, because that would leave two markers with the same meaning. The annotation names no other package, so a plain import works. The rename changes no runtime behaviour. After the sweep, a search for `Nullable4` should find nothing. If any declaration of it is left, it needs a look before it is deleted. A compile check and lint are the real tests here.